Two problems in the banner size resolution. The fixed 320×50 banner is tied to the wrong size flag, so requests for that size get the wrong result. The adaptive fallback calls an unclear AdSize method instead of the SDK's anchored adaptive banner API. Both need fixing so banners size correctly.

Right now the `when` on `sizeType` maps `AdFlags.flagOne()` to LARGE_BANNER, `flagTwo()` to MEDIUM_RECTANGLE, and `flagThree()` to a fixed 320×50 AdSize. Every other value falls to the adaptive branch. That branch takes the screen width in pixels from the activity's display metrics, divides it by density and truncates to dp. It then passes the result to `AdSize.a(context, adWidth)`. The 320×50 size should be keyed on `flagFour()`. With that change `flagThree()` drops into the adaptive branch, which is probably the intent, but I still need to check what the `AdFlags` values mean and whether any caller passes `flagThree()` expecting a fixed banner.

For the adaptive branch I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` and keep the existing dp width calculation. The named API makes the orientation-aware behaviour explicit. The cast of `context` to `Activity` in that branch stays as it is. Tests should check three things. `flagFour()` returns 320×50. `flagOne()` and `flagTwo()` still return LARGE_BANNER and MEDIUM_RECTANGLE. An unmatched flag gives the anchored adaptive size for the truncated dp width.